The audio service has no test for a track whose media source cannot be opened. When playback fails, the player should end up stopped with no current track, and the user should be told which track failed. The stop event must come before the error message, because the stop clears the title line on screen and would otherwise wipe the message. This needs to be locked in by a test.

The existing tests in AudioServiceTest cover stopping, position and the foreground notification. None of them covers a data source that throws when the player tries to open it. The service probably already catches that failure and reports it, since only the test is changing. But the exact result is not pinned down: the state the player ends in, whether the track is dropped, and the order of the broadcasts. Order matters because the screens reset their title line on the Stopped state. If the error arrived first, it would be overwritten straight away.

I use Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the remote track's URL, to make opening that source throw an IOException. That is more realistic than stubbing the service internals. I then set a playlist containing the remote track, probably the item "Audio516817" titled "Remote Silence". I send the play action and wait for two events. The test asserts that the last two events are "STATE_CHANGED Stopped" followed by "ERROR Cannot play Remote Silence", and that hasTrack() is false afterwards. Checking only the tail of the event list keeps the test independent of any earlier events.